The DI provider for NavigationDrawerInvalidCardNotificationPresentationModel passes its dependencies under the names `person`, `prefs` and `validation`. These do not match the model's constructor parameters, so the binding does not build. The provider should build against the current constructor so the navigation drawer's invalid-card notification can still be resolved and shown.

The provider builds the presentation model with named arguments, each taken from `instance<...>()`. Three of the names are probably out of step with the constructor: `person` for the IPersonProfileListQueryService, `prefs` for IPreferenceQueryService, and `validation` for ICardValidationStatusQueryService. The parameters are probably now `personProfileListService`, `preferenceQueryService` and `cardValidationStatusQueryService`. `resourceProvider`, `androidCoroutineDispatchers` and `nfcQueryService` still match, and the types being requested stay the same. Other providers, such as the MainViewModel and SplashViewModel ones, appear to need the same kind of realignment.

I could switch to positional `instance()` calls, like the SitePresenceStatusSubViewModel binding does. I'd rather keep named arguments. They leave argument order free, and they make a rename fail loudly at compile time instead of silently swapping two dependencies of compatible type. Because this is only a rename of argument labels, the fix is simply to use the constructor's names. A useful test resolves NavigationDrawerInvalidCardNotificationPresentationModel from the DI container and checks that each service is wired to the right parameter.